ActivatedEventDispatcher doesn't compile. It names types that don't resolve: it implements a bare `functions.Function2` interface, and it returns and invokes with `runtime.Unit.INSTANCE`. Both should point at the real Kotlin standard-library types. That lets the coroutine body build and interoperate with Kotlin callers. Its behaviour stays as it is: it posts ActivatedAction to the trackers manager's action queue without suspending.

The class is a SuspendLambda whose invokeSuspend calls `ResultKt.throwOnFailure` on the resume value. It then dispatches `ActivatedAction.INSTANCE` to `trackersManager.actionQueue` and returns Unit. Its two-argument invoke creates a fresh instance for the continuation and starts it with Unit. The trouble is the references. The interface is written as `functions.Function2`, and Unit is referenced as `runtime.Unit`. Neither package is the standard library's, so the file probably doesn't resolve. I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, with the type arguments spelled out, as is being done for TrackingActivationCheck's Function3. Both Unit references become `kotlin.Unit.INSTANCE`.

I'm not changing the logic. It still needs a check whether `metadata.ResultKt` resolves, because it has the same unusual package shape; I'll leave it unless the build complains. Other suspend lambdas in the project probably carry the same bad references and need a look. A test should invoke the lambda and assert two things: ActivatedAction was dispatched exactly once, and the result is `kotlin.Unit.INSTANCE`. A separate case should resume with a failure and confirm that nothing is dispatched.